Holding the like button in the live room (portrait or landscape) keeps sending likes. The stream only stops when the finger is lifted normally. If the gesture is cancelled instead, for example because a parent view intercepts it or the window loses focus, likes keep being sent with nobody touching the button. Any ended gesture should stop the like loop, and the comments should say so.

Both like buttons have touch listeners that return true. On a press they post a what=1000 message to uiHandler with arg2 set to 600. The handler's branch for arg2 == 600 calls sendRoomTextMsg("[love_msg]") and posts itself again after 200 ms. Only the ACTION_UP case calls uiHandler.removeMessages(1000). When the system sends ACTION_CANCEL, the event goes to the default branch, so the self-reposting message never gets removed. The room then gets a like roughly every 200 ms until something else happens to clear it, probably until the activity goes away, though I still need to check that.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both listeners, since the cleanup is exactly the same. I don't want to add a stop flag inside the handler, because removeMessages already covers everything. I also update the two comments that say only a release stops the loop. A test should press a button, send ACTION_CANCEL, and check that no what=1000 messages are still queued and no more sendRoomTextMsg calls happen. It should also confirm that ACTION_UP still stops the loop.